When the version check or the card-integrity check fails on the splash screen, whether from a server error or no network, the welcome screen never routes anywhere and the user is stuck. A logged-in user should still reach the main screen in both cases.

Today WelcomePresenter's observers for versionCheck and getCardIntegrity have empty onFailure bodies and do not override onError. So neither a bad response nor a network exception reaches the view. WelcomeActivity's versionCheckFailure and getCardIntegrityFailure are empty too. Navigation to MainActivity only happens when the card check succeeds, so any failure leaves the splash hanging. My fix is to forward both onFailure and onError to the view, guarded by mView != null as success already is. For onError I call super first and pass null, since there is no response. In the activity, a version failure behaves like "no update" and calls doNext. A card failure keeps the login and opens MainActivity, then finishes. The null guard only helps if the view is cleared, so I also have the activity call presenter.onDestroy from its onDestroy; I should check that this detaches mView.

The test needs to cover both ways a check can fail. First I log in and corrupt the server data (a non-numeric versionCode and card) so both checks fail on the server, and I expect MainActivity to start. Then I reset firstEnter to true, stop the server so both checks fail on the network, and expect MainActivity again.